The certificate lookup call on the Google certificates binder interface returns a response type with an unclear name, so callers reading the lookup result cannot tell what they hold. The interface and its proxy should return a clearly named lookup response type, keeping the wire behaviour the same.

Today the proxy's g4 builds a request parcel, writes the m0_2 info into it, sends transaction 6, and reads the reply through n_2.a using p0_2.CREATOR before recycling the reply. The only problem is naming. p0_2 says nothing about being the result of a certificate lookup, which makes code that calls g4 hard to follow. I could add a comment on p0_2 and leave it, but the type appears in the u1_2 signature and in every caller. A descriptive type name is clearer there than a comment.

I switch both the u1_2 declaration and the proxy's return type and CREATOR to the lookup response type together, or the proxy will not compile. The transaction code, the way the request is written, and the recycling stay as they are. Whatever n_2.a does with an absent reply stays the same. Callers of g4 probably still refer to p0_2 and need a look. A test should send a lookup response through transaction 6 and check that g4 returns it with every field intact.